The embedding provider still depends on the project's own small helpers for clamping, rounding and list handling (IntMath, FloatMath2, CollectionUtils). The same job is being done across the codebase: other classes are moving off these helpers onto the Kotlin standard library. This file should make the same move, so that the helpers can eventually be retired and people reading the code see familiar library calls. Converting audio to 16-bit PCM, rounding the sample rate, and taking single-part and image-batch inputs must behave exactly as they do today.

In LocalEmbeddingProvider the audio path scales each float sample by 32767, rounds it with FloatMath2.round, and clamps it with IntMath.clamp to -32768..32767 before casting to short. The sample rate is rounded with FloatMath2.round too. For a single content part the code takes CollectionUtils.first. For the image batch, CollectionUtils.sizeOrDefault(images, 10) sets the initial capacity of the blob list. None of this is broken. The reason to change it is that the project is standardising on kotlin.math.MathKt, kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt, the way FlowLayoutMeasure, StickerImages and AdaptiveTextLayout are doing, so that in-house duplicates of standard functions can go.

The mapping is direct. roundToInt replaces round, coerceIn replaces clamp with the same bounds, first replaces first, and collectionSizeOrDefault replaces sizeOrDefault with the same fallback of 10. I want to check that FloatMath2.round matches roundToInt exactly: ties should round up, NaN should throw, and large values should saturate. If they differ, non-finite samples or a strange sample rate could now behave differently. An empty buffer is still skipped before AudioPart is built, and first is only reached when the size is 1, so an empty list cannot reach it.

I only need to add the three imports. Whether the old helpers can be deleted depends on the other files that still call them, so that needs a look across the project. A test should cover the clamp boundaries: a float of 1.0 gives 32767, -1.0 gives -32767, and values beyond ±1 clamp to 32767 and -32768. It should also check that a fractional sample rate rounds to the same whole number of hertz as before.